The user submission card in the competition zone no longer builds. Its view holder still follows the old view-holder contract: a base class typed by the data item, a `bind` that takes the item type directly, and import paths for the presenter source, callback, image loader, UI helpers and media-type resolver that have since moved. It also refers to status and stack views by names the flex tag card layout binding no longer has. The card should compile against the current contract and binding, and it should show exactly what it showed before: the "+N" others count, the user name and grade, and the pending, approved and rejected status states.

Today `UserSubmissionViewHolder` extends `BaseViewHolder<UserSubmission>`, passing the binding and a `PresenterSource` cast to the submission callback. It overrides `bind(data: UserSubmission)` and hands off to `bindSubmission`. That method fills a `FlexTagCardBinding`. When others are present it writes "+$othersCount" into `stackTv` and shows it, otherwise it hides it. For the status, it hides `status`, `statusIv` and `statusBg` when `item.status` is null. For pending, approved and rejected it sets a string, an icon and a coloured line background on those three views.

None of this lines up with the rest of the tree any more. The sibling view holders now extend `BaseViewHolder<Binding, Callback>`, override `bind(data: TemplateData)` and cast inside it, and import `PresenterSource` from `presenter`. This class still uses the one-parameter base and `app.callbacks.PresenterSource`. The binding's fields are also named differently now. I'll map `stackTv` to `captionText`, `status` to `dateText`, `statusIv` to `avatarImage` and `statusBg` to `divider`. The roles stay the same: a text, an image and a background strip. I should still open the flex tag card layout to confirm each mapping, because a wrong pairing would compile and then put the pending text or the coloured line on the wrong view.

I'll make the superclass `BaseViewHolder<FlexTagCardBinding, CZUserSubmissionVHCallback>`. `bind` will take `ai.lorvator.app.model.TemplateData` and cast to `UserSubmission` before calling `bindSubmission`. That matches how `VideoItemViewHolder` and the review and recent-chat holders are written, so the adapter can treat every holder the same way.

The callback interface now lives at `app.zone.callbacks.SubmissionListener`. I'll import it under the alias `CZUserSubmissionVHCallback` so the constructor cast and the type argument keep their current name. Renaming every use would give the same result with more churn. `ImageLoader`, `UiUtils` and `MediaTypeResolver` are now reached through their `instance` or `INSTANCE` holders. Other holders write `ImageLoader.instance.loadAvatar(...)` at each call site. Here I'll alias the instance at import time instead, so the existing calls like `UiUtils.setBackgroundRes(divider, ...)` keep reading the same. The catch is that a plain import of those types elsewhere in this file would clash with the aliases, so I'll check that nothing else needs the class objects themselves.

A few edge cases need care. The cast `callback as CZUserSubmissionVHCallback` is non-nullable while the parameter is `PresenterSource?`, so a null presenter still throws at construction, just as it does now. The siblings cast to a nullable type, and I'm leaving that choice alone here. The cast in `bind` is checked at runtime and throws on any other type, so it depends on the adapter only routing `UserSubmission` items to this holder type. The status `when` keeps its branches, including the `else -> false` path that touches no views. The "APPROVED" branch has extra logic before its status block, which I'm not restructuring. I'm only renaming the views it uses.

A test should bind a `UserSubmission` through the `TemplateData` entry point and check several things. With others present, `captionText` shows "+N" and is visible. With none, it is gone. A null status hides `dateText`, `avatarImage` and `divider`. Each of the three known statuses sets the matching string, drawable and coloured line on those views, with `tagGroup` visible and `countText` and `contentLayout` gone. The adapter factory that calls `create` still needs a look to make sure it passes a presenter that implements the relocated listener.